Loading a firmware image sometimes produces a corrupted buffer. A single read can return fewer bytes than the image holds, so the tail of the image stays zeroed, and for SUOTA images the checksum is computed over incomplete data. The whole image should be loaded reliably.

Right now the constructor allocates `bytes` with `bytesAvailable` entries, plus one for type 1, and then calls `inputStream.read(bytes)` once. That call is allowed to return early with only part of the data. This is likely with streams backed by files or content providers. When it happens, the trailing bytes remain zero. For type 1, `calculateCrc()` then runs over that partial buffer, and the resulting crc is written into `bytes[bytesAvailable]`, so the corruption is quietly carried through. For type 1 the buffer is one byte larger than the stream data, which means the single read also tries to fill the checksum slot.

I'll add a small helper that reads repeatedly into `bytes` at an advancing offset until `bytesAvailable` bytes have arrived, and stops on -1 (end of stream). Capping the read at `bytesAvailable` instead of `bytes.length` keeps the checksum slot out of the stream read. I considered DataInputStream.readFully, but it throws on early EOF; the loop just stops instead, which keeps the existing tolerance for a short stream. A test should feed a stream that returns data in small chunks and check that the whole buffer matches, including the trailing crc for type 1.